The player hub screen's UI state uses field names that do not say what they mean. Some name the data source ("feed"). One reads like an instruction ("should fetch after collecting the profile") when it really means a player is loading. And `isVeiled` is cleared on an availability failure, so it is doing the job of a loading flag. This makes the screen code hard to read and easy to misuse. I want the availability and per-player fields to say plainly whether something is loading, failed, or when it last updated, in line with the naming used by the other tour view models, with no change in behaviour.

Today, when the availability request succeeds, the view model stores the DTO in a field named after a "feed" and picks a default player from the last unveiled entry. When it fails, it sets `hasPlayerHubAvailabilityError` and clears `isVeiled`, and the comment says so. Clearing `isVeiled` on failure only makes sense if that flag really means "availability is still pending", so I am turning that role into an explicit availability-loading flag. Before I do, I need to check whether `isVeiled` is still read anywhere with its veiling meaning. If it is, it has to stay as its own field and not be folded into the new one.

The per-player fetch map works the same way. A null resource means the fetch is in flight, and it sets `shouldFetchPlayerHubPlayerAfterCollectPlayerHubProfile` to true. Success and Error set it to false. That is a loading flag in all but name, so I am naming it as one. The stored throwable becomes a plain player error, and the success timestamp loses the "Feed" suffix. The branching stays exactly as it is. The else branch still casts to `Resource.Error`, and success still copies `lastUpdate`. The only thing that changes is which field names carry the values. I am also rewording the failure comment so it describes the loading end and not veiling. I considered keeping the old names and only adding comments, but the other view models are moving to the same loading/error/last-update style at the same time, so consistent names are the better fix.

The state data classes have to change along with this, and so does every composable or test that reads the old names. Those still need a search. Tests should pin down four things. An availability failure sets the error flag and ends loading. A null player resource marks that player as loading with no error. A success clears the loading flag and the error and records `lastUpdate`. An error stores the throwable and ends loading.